The fullscreen gallery closes only when the user taps the cover image. That is hard to find and easy to trigger by accident while swiping between photos. A dedicated close control should dismiss the gallery, so leaving the screen is obvious and deliberate.

Right now GalleryFullscreenActivity sets a click listener on binding.coverImage that calls finish(). The class comment also describes tapping the cover image as the way out. The binding class exposes coverImage as a final ImageView alongside contentLayout and imagePager. The fix is to have a proper close button own the dismiss action. I'll rename the binding field to closeActivity rather than keep coverImage and attach the listener to a new view. This keeps a single view responsible for closing, and it makes the field name say what the view does.

The binding constructor and its doc comment need the same rename, and so does the layout id in the layout file, which I still need to check. The activity's class comment should then say the close button closes it. Current page selection and the sticky immersive flags stay as they are. A test should check that tapping closeActivity finishes the activity.